The two pattern-matching helpers in BlockIDLookup name their second parameter blockID, but the value they get is a block's name string, not a numeric ID. This misleads readers of the lookup code. Rename the parameter so it says what it holds, with no change in behaviour.

exactPatternMatch and containsPatternMatch take the user's search text as block and a second string called blockID. Together they call equals, contains and replaceAll("_", "") on it, so it is plainly a textual name such as "stone_brick". The comment about letting "stonebrick" match "stone_brick" confirms this. Calling it an ID suggests a numeric identifier, which is confusing in a class whose job is turning names into IDs. I rename the parameter to blockName in both methods. I could also rename block to something like query, but block is less misleading, so I keep the change small.

Because the parameter is private to each method, no caller has to change; call sites pass arguments by position. Behaviour stays the same: the exact match still compares with and without underscores, and the contains match does the same. No new test is needed beyond existing coverage that "stonebrick" still matches "stone_brick".